When the date/time dialog opens, both the day wheel and the time wheel always start on their second entry. The dialog ignores the value it was given to preselect. It should open on the day and time matching that value when it appears in the list. If it doesn't match, it should keep the current default.

Right now the setup code hard-codes `dayWv.setCurrentItem(1)` and `timeWv.setCurrentItem(1)`. Then `date` is seeded from `dayWv.getCurrentItemValue()`. So a caller who passes `currItemValue` still sees index 1, and confirming without scrolling reports that entry instead of the intended one. The fix is to look up `currItemValue` in `dates` and in `times`, and to use its index when it is found. I'll put the lookup in a small static helper that takes the array, the value and a fallback, so both wheels share it. The seeding of `date` stays right after the day wheel is positioned, so it follows the new selection automatically.

Edge cases: `currItemValue` or an array may be null, and the value may not be present. In all of these the helper returns the fallback 1, which keeps today's behaviour. The match is an exact `equals`, and the first match wins. The same value is checked against both arrays, and it probably only ever matches one of them. That needs a look at how callers set `currItemValue`. Tests should check that a present value selects its index and that `date` reflects it. They should also check that a missing or null value still gives index 1.